The DTO classes in the network data transfer object package import Gson's Expose and SerializedName annotations under the aliases a_2 and c_2, and every property is tagged with these names. Anyone reading or editing a model such as NetworkUser has to remember what the aliases mean before they can tell how a field maps to JSON. I want these models to use the ordinary annotation names throughout, so the mapping reads plainly. The JSON keys, defaults, nullability and @Keep retention must stay exactly as they are.

Right now NetworkUser and its sibling DTOs alias com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each constructor property carries @a_2 @c_2("some_key"), for example @a_2 @c_2("user_email") on userEmail and @a_2 @c_2("organizations") on organizations. Behaviour is fine, because an import alias is purely a compile-time name and Gson sees the same annotation classes. The only problem is that the names say nothing, so the serialization contract is harder to read and review. The reason for the aliases is unclear, and nothing in these classes depends on them.

The fix is to import Expose and SerializedName under their real names and rewrite each annotation use to match. A typealias or a shared wrapper would keep the indirection I want to remove. Fully qualified annotation names at each use site would be noisy across roughly two dozen properties in NetworkUser alone. Plain imports are the idiomatic form, and the code already uses them for androidx.annotation.Keep.

The edge I care about is keeping every string argument byte-for-byte identical. Some of the keys have unusual casing that is easy to "tidy" by mistake: "IAM_photo_url", "ZSOID" and "ZUID". Changing any of them would silently break deserialization. I also leave every property untouched:
- the defaults, such as userEmail = "", isOwner = false and accountId = null;
- the nullability;
- noOfDocuments and profile, which still have no default.

Annotation order varies between files. NetworkUanatacaOrInfocertOtpResponse and NetworkResumeSigning put SerializedName before Expose, and order is irrelevant to Gson, so I keep it as it is.

The same alias pattern appears across the package, and it has to change in every file that uses it, not just NetworkUser. That includes NetworkUserResponse, NetworkAskZiaResponse, NetworkUploadDocument, NetworkVersionResponseBody, NetworkValidation, NetworkAllowedParams and NetworkResumeSigning in the queryparam subpackage, among others. Any file that still refers to a_2 or c_2 without importing them will fail to compile. A project-wide search for those aliases is therefore the check that nothing was missed. Some files, such as NetworkDocumentDetailsResponse, have other imports after the Gson lines, and those should stay put.

A round-trip test should pin down the unchanged contract. It should deserialize a sample users payload through NetworkUserResponse into NetworkUser and assert that each field, including IAMPhotoUrl, ZSOID, ZUID, noOfDocuments and the nested profile and organizations, is populated from its exact key. It should also check that properties missing from the payload come back null or at the type's zero value and not at their declared defaults, since Gson does not run Kotlin default arguments. The test probably also needs to exercise a Gson instance that uses excludeFieldsWithoutExposeAnnotation, if the project configures one, so Expose is shown to still apply.